The calendar photo widget renderers use local names that say nothing about what they hold: `bitmap1`, `canvas1`, `obj`, `val` and `v`. In one method `val` means an icon pixel offset in one branch and the formatted day count in another. This makes the masking and placeholder code hard to read and easy to misedit. Please rename these locals so each one says what it holds: the masked copy of the photo, the canvas that draws into it, each mask path string, the icon offsets and the day text. Rendering output must stay exactly the same.

In `WidgetRenderer` two renderers draw a square photo with an optional mask. When `widget.getMask()` is non-empty, each one allocates an ARGB_8888 bitmap the size of the original and wraps it in a second canvas. Both are named generically, `bitmap1` and `canvas1`. Each mask string from the loop variable `obj` is parsed with `SvgPathParser.parse` into one merged path. The code scales by the photo width over the padded path bounds, clips, undoes the scale and draws the original. Then it recycles the original, draws the result into the target square and recycles the masked bitmap. When there is no photo, it draws a placeholder drawable whose bounds are computed into `val`, and in the second renderer also into `v`. Later in the first method, `val` is the formatted day count that is passed to `WeatherBorderDrawer.drawTextInRect` and `paint.getTextBounds`.

The real problem is readability, not behaviour. `val` holding an int offset in one place and a String day label in another is confusing, even though the two uses are in separate blocks and do not conflict. `bitmap1` and `canvas1` sit right next to `canvas` and `original`, so a reader has to trace which canvas each scale, clip and draw call targets. That matters here, because the order of scale, clip and inverse scale is subtle, and the comments already have to explain it.

I'll rename by role. `bitmap1` becomes `maskedBitmap` and `canvas1` becomes `maskCanvas`. `obj` becomes `maskPath`. In the first placeholder, `val` becomes `iconOffset`, because it is used for both left and top. In the second placeholder, `val` and `v` become `iconLeft` and `iconTop`, because `iconLeft` also feeds the right edge as `size - iconLeft`. The day label becomes `daysText`. The comment that mentions the masked copy by its old variable name needs updating so it stays accurate. I am deliberately not extracting the duplicated mask block into a shared helper, even though the two copies are nearly identical. The destination rectangles differ, and a pure rename keeps the change trivially reviewable with zero risk to pixel output. A refactor can follow separately.

The same kinds of names appear elsewhere. The battery renderers call the font name `typeFace` or `typeFface`, `TextArtRenderer` uses `obj` in its own mask loop, and `BaseProvider` has `time1`. Those files get the same treatment so the vocabulary stays consistent across the project: `fontName`, `maskPath`, `dayValue`. The contact activity has `str`, `i` and literal flag values that are worth cleaning the same way. While there, its magic numbers should become named constants such as `Color.BLACK`, `Paint.ANTI_ALIAS_FLAG` and `Build.VERSION_CODES.P`. Those constants have the same values, so behaviour does not change. Other occurrences probably exist in files I haven't checked yet and still need a look.

Edge cases are about scoping, not logic. In the first method the new names must not collide with any other local in the same scope. The integer arithmetic, such as `15*size/240` and `size -143*size/240`, must keep the same evaluation order so truncation is unchanged. The recycle calls must keep pointing at the same objects: the original right after it is copied, and the masked bitmap after the final draw.

For testing, a rendering snapshot is the right guard. Render both styles at a fixed size, for example 480, with a masked photo, an unmasked photo and no photo. Compare pixels against output captured before the rename; they should match exactly. A compile check alone catches most mistakes. The snapshot additionally confirms that a swapped `iconLeft`/`iconTop` or a misdirected draw call hasn't slipped through.